The screenshot quality dialog, like many other dialogs, activities and adapters across the app, casts every findViewById result explicitly (LinearLayout, RadioButton). Those casts are now noise, because the lookup already returns the type the variable expects. Drop them so the view lookups read cleanly and consistently everywhere in the codebase. Behavior must not change.

In ScreenshotQualityDialog the constructor inflates dialog_screenshot_quality, looks up dlgRoot as a LinearLayout and the four radio buttons rbLow, rbMed, rbHigh and rbMax, and attaches one ScreenshotQualityOptionClickListener to each. Every lookup carries an explicit cast. With a generic findViewById the target type is inferred from the assignment, so the casts add nothing. The cleanup means deleting them and leaving the declared types as they are. I don't want to rely on a local var, because the declared type documents what each id is. I also don't want a helper wrapper, because the plain inferred call is already the idiomatic form.

The behavior stays the same. A mismatch between the layout and the declared type still fails with a ClassCastException at the assignment. It just comes from the inferred cast now. The same edit goes across the sibling dialogs, activities, the view holder, the adapter and AboutAppView. Where a cast was the only use of an import, as in FloatingItemAdapter with ImageView and TextView, that import goes too. This needs a compile SDK whose findViewById is generic, which I should confirm in the build config. No new test is needed. The existing ones plus a successful build should show the dialog still opens with the right option checked.